When the splash screen is left during its start-up delay, the login screen still opens on its own later, over whatever the user is doing. The pending hand-on to the login should not fire while the splash is stopped. It should fire only once the user is back on the splash, so the app doesn't jump to login uninvited.

SplashActivity posts a delayed hand-on to LoginActivity on the main looper, and nothing cancels it when the activity stops. The existing test only checks the happy path: set the splash up, idle the looper for 3 seconds, and see LoginActivity started. Because the posted runnable survives onStop, it fires later regardless of where the user is. The fix is probably to remove the pending callback when the splash stops and post it again when it comes back. Simply checking a flag inside the runnable would drop the hand-on entirely on return, and the splash would then sit there for good.

The test needs the full lifecycle, so I use an ActivityController. It runs setup, then pause and stop, then idles 3 seconds and asserts that no activity was started. After that it runs restart and resume, idles again, and expects LoginActivity. The test also checks that the hand-on fires on return rather than being lost. Whether a destroy path needs the same cleanup still needs a look.